The Toutiao draw-video ad adapter is written against short, unclear names for the Toutiao SDK types and methods (q_2, a_2, x_2, e0_2 and methods like c, k, l). It also imports NonNull from a bare `annotation` package. So it cannot be built against the published Toutiao SDK or androidx. The sibling Toutiao adapters (native, banner, insert) are being moved the same way. The adapter should compile against the SDK's real public API and androidx annotations without changing its behaviour: the same init settings, the same slot parameters, and the same error reporting and callbacks.

Right now the adapter's onStarted initialises the SDK through q_2.c with an l_2.b_2 builder. It passes the configured app id, the app name, debug from FFAdSdk.isDebug(), network types 4 and 3, and a set of fixed flags. It then builds an a_2 slot with the code id, deep-link support, a 1080 by 1920 image size and an ad count of 1. It loads through q_2.b().m(context).d with a p_2.b_2 callback. Errors become an AdResult with code 10007 plus the network's code and message. A null or empty list is also a failure. Otherwise the first x_2 is wrapped in a DrawVideoAd that forwards every call to it.

The trouble is the names themselves. None of these one-letter classes and methods line up with the SDK artifact the project should link against. Neither does the `annotation.NonNull` import, which probably needs to be androidx.annotation.NonNull. The other Toutiao adapters share the same naming, so I'm moving them together. That way every adapter talks to one consistent SDK surface.

I'm translating each call one-to-one by position and argument shape rather than restructuring anything. The builder chain becomes TTAdSdk.init with TTAdConfig.Builder: appId, useTextureView(false), appName, titleBarTheme(1), allowShowNotify(true), allowShowPageWhenScreenLock(true), debug, directDownloadNetworkType(4, 3), supportMultiProcess(false) and build. The slot becomes AdSlot.Builder with setCodeId, setSupportDeepLink, setImageAcceptedSize, setAdCount and build. Loading becomes createAdNative(context).loadDrawFeedAd with a TTAdNative.DrawFeedAdListener, whose success method is onDrawFeedAdLoad(List<TTDrawFeedAd>). The banner and insert adapters use the same config builder mapping, which gives me confidence in it. I could instead introduce a thin wrapper layer over the SDK. But that adds code to keep in sync, while a direct rename keeps each adapter readable and diffable against the others.

The wrapper's methods map the same way. The interaction listener becomes TTNativeAd.AdInteractionListener with onAdClicked, onAdShow and onAdCreativeClick, and the binding call is registerViewForInteraction. The video listener becomes TTDrawFeedAd.DrawVideoListener. Its first method, onClickRetry, keeps calling videoListener.onPlay, and onClick keeps calling onPause. setMute forwards to setCanInterruptVideoPlay, setCover to setPauseIcon, getIcon to getAdLogo and getSource to getSource. Some of these pairings don't obviously match their wrapper method's name, for example mute versus "can interrupt video play" and retry versus play. Renaming keeps the existing wiring exactly, but those pairings deserve a separate look to confirm they are intended.

For edge cases, nothing in the control flow moves. The null-or-empty list check still reports failure with network code 0. Only list.get(0) is used. The click and show hooks still run onClicked and sendExposure before calling the caller's listener inside try. setVideoListener still registers a fresh callback per call, with no null check on videoListener. Beyond the files in this group, anything else in the project that references the short SDK names probably needs the same treatment. The build's dependency on the Toutiao SDK and androidx annotations also still needs a look, so that these imports resolve.

A test should pin down the request this adapter makes. The slot should carry the code id, deep link on, 1080 by 1920 and a count of 1. The config should carry the app id, the app name and the debug flag from FFAdSdk.isDebug(). An error callback should produce AdResult code 10007, and an empty list should produce a failure rather than a DrawVideoAd. A successful load should yield a wrapper whose click, show and creative-click callbacks each reach the caller's listener once. It should also check that getSource and getIcon return what the underlying TTDrawFeedAd reports.